In ICoreRepository, the method that returns the role list is called roleDetail, and the method that reads the cached hot-feature list is called faqList. Neither name says what the method returns, which misleads callers and readers. Both methods need names that match their results.

Today roleDetail in CoreRepositoryImpl fetches /role/role with a one-day cache and returns a RoleResp that holds rows. It is a list, not a detail. faqList makes no request at all. It reads HOT_FEATURE_JSON from MMKV, falls back to a built-in default list when that is empty, and parses the result into FeatureResp. It has nothing to do with FAQs. FeatureListViewModel already exposes a roleList function, and HomeViewModel has getHotFeatureList, so I am renaming the repository methods to roleList and hotFeatureList to line up with them. Keeping the old names as deprecated aliases is not worth it here. The project probably has no outside callers, though that still needs a check.

Behaviour stays the same. I am only folding the temporary variable in hotFeatureList into a direct return. The interface doc comment, both view models, the HomeViewModel comment and RepositoryHttpTest all need the new names. The tests should still check that role rows are not empty. They should also check that the hot-feature icons start with the static default host before cacheHotFeatureList runs, and with the server base URL after it.